The H5 bridge still opens native house pages (agent detail, second-hand house detail and list, rental detail and list) through the old `Router` helper. The rest of the app is moving page navigation onto the shared navigation utility in the common module, and this bridge is one of the remaining holdouts. Please switch its native-page jumps to the same mechanism so that H5-triggered navigation behaves like navigation elsewhere in the app. Keep the route paths and bundle extras exactly as they are today.

The JsBridge exposes `@JavascriptInterface` methods that H5 pages call to open native screens. Right now each of these builds a `Bundle` (workerId and name for the agent, houseType/houseId/theme for detail pages, comId/keyword for the filtered esf list) and hands it to `Router.navigateWithBundle`. The plain list entry points call `Router.navigate` with no extras. The other screens being migrated, such as WebViewActivity, AuthenticResultActivity and BindingPhoneInfoActivity, move from `Router` to `ArouteGoActivityUtil` in `com.ralravik.common.utils`. So this bridge has to follow, or it will be left depending on a helper that is being phased out.

The substitution is mechanical. Calls with a bundle become `ArouteGoActivityUtil.goToActivity(path, bundle)` and calls without one become `goToActivity(path)`. The route strings stay exactly the same: "/house1/agentDetail", "/house1/esfDetail", "/house1/esfList", "/house1/zfDetail", "/house1/zfList". I won't use the bottom-animation variant that BindingPhoneInfoActivity uses for login. These are ordinary forward navigations, and the bridge never passed a context or animation before. The agent-detail call stays inside its try/catch, so a failure still shows the "经纪人详情暂无法查看" toast. I need an import for the utility. I should also check whether any other method in this file still uses `Router` before I decide whether its import can go.

These methods run on a WebView background thread, as the comment in AuthenticFaceFragment notes. I should confirm that `goToActivity` tolerates being called off the main thread the way `Router` apparently did. A test should check that each bridge method opens the same route with the same extras as before, including the case where the filtered esf list receives no comId and sends an empty bundle.